The key proxy manager's public methods carry a stray "2" suffix: setHostKeyCryptoProvider2, enableKeyServer2, startDiscovery2, stopDiscovery2, initKeyServerProxy2. This is confusing because no unsuffixed variant exists. Callers should use plain names, with the same behaviour at every call site.

In this file's host-key provider lookup, both branches register the provider with KeyProxyManager through setHostKeyCryptoProvider2. One branch reuses the existing provider; the other creates a new HostKeyCryptoProviderImpl and seeds it with setHostKeyInfo. The "2" suffix says nothing, and IxKeyManager is dropping it from startDiscovery, stopDiscovery and its private initKeyServerProxy, so every caller has to move to the plain names.

I am renaming, not adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for one operation. The same rename has to land in the splash activity, the login helper (both the normal and retry paths), the key server update helper, the cloud manager and the setup activity. I also still need to check the remaining callers across the project so nothing references the old names. Behaviour and call order stay the same: the provider is set first at every call site, and each site keeps its own order of key server mode and account. The compile is the main check. A test should confirm that the provider registered through the renamed setter is the one returned by getHostKeyCryptoProvider.